The sunrise/sunset view draws a filled area under the sun's arc that goes down to the horizon beneath the sun marker. Each time the view redraws, for example when the time moves on or the layout changes, the fill from earlier draws stays on screen, so old marker positions leave filled shapes behind. The view should show only the fill for the current marker position on every draw. The view also has to build against the project's logging helper, which now lives under a different name and package.

In onDraw, once the marker position is known, the view works out the angle with Math.asin(_y1/radius), draws the arc from 180 degrees with sunPaint, and then builds the fill by calling moveTo and lineTo on the sunPath field. Nothing ever clears that field. The existing comment says so: segments from every earlier draw are kept and redrawn. So each frame adds another closed shape on top of the old ones. Stale fills from earlier marker positions stay visible, and the path keeps growing, which makes each draw a little more expensive.

The simplest fix is to call sunPath.reset() just before the moveTo, so the path only holds the current segments. I could allocate a new Path in onDraw instead, but allocating during drawing is the thing to avoid, and keeping the field around is clearly meant for reuse. I'll rewrite the comment to say that earlier segments are dropped first. One thing still needs a look: the path building seems to sit inside a conditional block. If sunPath is drawn outside that block, then on a frame where the block is skipped the old path would still be painted. I'll check where it is drawn and make sure reset-then-build covers every frame where it is used.

Separately, the logger the view imports has been renamed and moved into a util subpackage. The import and the info calls in onDraw, the angle debug line, and onMeasure need to use the new name. A test should draw the view twice with different times and check that the path's bounds match only the latest marker position, not the union of both.